The finance screen's composable lambda classes are typed against short, unclear aliases instead of the real Kotlin and Compose types. Examples are the interface `c3.e_2`, the composer types `R.n_2` and `R.r_2`, and the unit value `P2.G_2.a`. That makes the code hard to read, review and link to Compose behaviour. Please have these classes state their real types: the two-argument function interface, the Compose `Composer`, and Kotlin `Unit`. Their behaviour must stay exactly as it is.

Right now `FinanceSectionContent2` implements `c3.e_2`. Its `invoke` picks a `BannerKt` function by variant: 0 goes to FinancePanel, 1 to FinanceSection, anything else to FinanceContent. It casts the first argument to `R.n_2` and returns `P2.G_2.a`, and it passes `R.d_2.a0(this.changed | 1)` as the changed flags. Nothing is wrong at runtime. The problem is that a reader cannot tell these are `Function2`, `Composer` and `Unit.INSTANCE` without chasing the aliases.

I'll rename the types at their use sites rather than add wrapper types, because the classes already follow the standard composable-lambda shape. In this class only the interface, the casts and the return value change. Dispatch and the `changed | 1` call stay as they are, and I'll leave `R.d_2.a0` alone since its meaning is unclear.

The sibling classes need the same treatment so the package stays consistent. That covers the footer, toolbar and label content classes. In them, `y()` becomes `getSkipping()` and `N()` becomes `skipToGroupEnd()`. `T` and `q(false)` become `startReplaceGroup` and `endReplaceGroup()`, and `l` becomes `consume`. The `c3.a_2` callbacks become `Function0`.

I still need to check that each of these mappings is correct before trusting the renames. A test should pin down that each variant still calls the same `BannerKt` function, that the flags still have bit 0 set, and that the return value is `Unit`.